The movie favourites tab goes stale. If a favourite is removed somewhere other than the tab itself, the tab keeps listing it when the user comes back. This is worst when the last favourite goes, because the tab should then be empty. Returning to the screen should always show the favourites as they currently stand, for movies and likewise for live TV, so users never see or tap titles they already removed.

The current test covers the favourites tab well within one screen. It lists saved movies, plays one found by title, and drops one removed through the row's long-press "remove favourite" option. That removal goes through the tab's own adapter, so the list updates at once. A removal made elsewhere goes straight to FavoritesDatabase, and the tab probably only reads the database when it is first built. Nothing brings it back in line when the user returns. The cause is likely in the favourites fragment's lifecycle and still needs a look there. My plan is to reload the list whenever the tab resumes. That is simpler than having the database notify every open list, and it covers any path that changed the data while the tab was away.

To test this I need the ActivityController, not just the activity, so I keep `screen` and call `pause().resume()` on it. The test removes "302" straight through `removeFavouriteMovie`, which simulates a removal outside the tab. It is also the last remaining favourite, so the case pins down that an empty result clears the list rather than being skipped. After idling the main looper, the test asserts that the recycler shows no titles. The live TV favourites test gets the same pause/resume check after a removal from its category list.